The add-lock pairing screen (AddLockActivity) does not build. Its imports for the pairing fragment, the pairing view interface and the device-details and home-refresh events point at packages the project doesn't have. Its toolbar code calls action-bar methods whose single-letter names (m, o) are unclear and probably don't exist on the support ActionBar. I want the screen to compile against the real classes and keep its toolbar behaviour. It should show a back arrow with no default title on entry, hide the arrow during the update and pairing steps, and bring it back when a rewind is allowed.

Right now AddLockActivity imports PairingFragment and PairingView from a bare binding package, and DeviceDetailsEvent and HomeRefreshEvent from a bare events package. The rest of the binding classes it uses already come from app.binding, so the two pairing imports stand out. The sibling activities I'm fixing at the same time reference the event classes as app.app.event, so that is where these imports should point too. On top of that, every toolbar call goes through getSupportActionBar().m(...) and a bare o(), which are unclear names that almost certainly don't resolve on the support ActionBar.

From the call sites, m(boolean) is clearly the up-arrow toggle. It is turned on in onCreate, turned off when the update succeeds and when step 5 shows the pairing fragment, and turned back on when a rewind is accepted. The bare o() sits right after m(true) and right before the code fills a custom toolbar_title TextView. That reads as hiding the built-in title so only the custom one shows. So I'll map them to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). I'd rather call the public ActionBar API directly than add a local helper that hides the same calls. GatewayBasicSettingsActivity, AddSafeboxActivity and AddWifiLockActivity get the identical mapping, so the toolbar setup reads the same everywhere.

The rewind paths need care so that behaviour stays as it is. In the updating branch, the arrow comes back only when updatingSuccess is set or rewindToStep is 1. Otherwise it warns "Updating, rewind is forbidden!" and returns without touching the arrow. In the pairing branch, only rewindToStep == 1 re-enables it. Any other request warns and returns. I'm only renaming calls, so the conditions, the order relative to the warn calls and the early returns must all stay the same.

Other files need the same treatment. Elsewhere the Subscribe annotation and a resource-string helper need proper imports, and a list-building call needs a plain ArrayList built from Arrays.asList. Past compiling, a useful test walks AddLockActivity through its steps. It should assert that the up arrow is shown on entry and hidden after a successful update and on step 5. It should also check that a step-1 rewind from pairing shows the arrow again, while a forbidden rewind leaves it hidden.